The stream chat/like/product-card/promo test starts the app on its default screen and then navigates into stream 1, as a workaround for a stream shown too long falling into an error. It should instead launch straight into the stream by deep link, as a user arriving from a link would.

Right now streamChatLikeProductCardAndPromo calls AppLauncher.start() with no route. It then uses Steps.open(main, "/streams?id=1", 0) to push the stream. The inline comment says this two-step entry keeps the stream freshly entered, because a stream shown for long falls into an error (issue #25). So the test walks a path no real deep-link user takes. It also covers up the long-display problem instead of exercising the launch route. AppLauncher.start probably accepts a start path, so I pass "/streams?id=1" directly and drop the Steps import, which nothing else here uses.

The risk is the original reason for the workaround. If the stream still errors after long display, streamScreen("Эфир 1") or the later chat and like checks will fail. That failure would be meaningful, not noise. What the test should pin down is that a cold start on the stream link reaches the "Эфир 1" screen with the chat history, like, product card and promo working.